The view-binding classes in the mewwalletui databinding package import ViewBinding and the child-view lookup helper from non-AndroidX packages. This binding file uses viewbinding.ViewBinding and viewfinder.ViewFinder. Some sibling bindings use viewutils.ViewFinder instead. The bindings should depend on the standard AndroidX view-binding library, so they compile against the dependency the project actually ships and stay consistent with each other. The behaviour each binding has today must not change: required ids are checked in the same order, the first missing id is the one reported, and the casts stay as they are.

ItemAccountTransactionBinding gets its base interface from viewbinding.ViewBinding and looks up every required child through viewfinder.ViewFinder.findViewById(id, rootView). Its lookups run in a fixed order inside a labelled missingId block. That order starts with account_transaction_avatar and moves through balance, fiat, logo, network, nft_icon, progress, state and symbol to time. Each result is cast to the exact field type, and the first null breaks out of the block so only that id gets reported.

The trouble is the dependencies. These classes lean on helper packages that are not the AndroidX view-binding artifact, and they don't even agree with each other. Some siblings import the finder from viewutils and others from viewfinder. I want every binding in the package to sit on androidx.viewbinding.ViewBinding and use the stock lookup, ViewBindings.findChildViewById. That way any helper package that is no longer needed can be dropped.

The AndroidX helper takes its arguments as (rootView, id), which is the reverse of the current (id, rootView). Because both arguments are an int and a View, swapping them is not a blind rename. Each call site has to be reordered by hand, or it won't compile. I'll rewrite every lookup in that order. I'm keeping the per-id blocks and the labelled break exactly as they are, because the comments in the file document that only the earliest missing id gets named. I won't fold the lookups into a loop or a table, since that would blur the one-field-per-id structure the other bindings share. The cast-before-null-check pattern stays too. A view of the wrong class under a known id should still throw ClassCastException and not look like a missing view.

There are a few edge cases to keep in mind. findChildViewById probably walks only the descendants of rootView, if rootView is a ViewGroup. I should check that none of these ids refers to the root itself. If one does, a lookup that used to succeed would now return null and trigger the missing-view error. In ViewToolbarBlockchainBinding the root is taken by casting rootView directly, and the shadow view is fetched with no cast, so any View type is accepted there. Both of those should keep working with the new call. I also still need to check whether the old ViewFinder did anything more than a plain findViewById, such as searching included layouts in some special way, because the AndroidX version may not copy that.

The same migration runs across the other databinding classes: ViewTokenAmountBinding, ItemActiveBridgeBinding, ViewToolbarBlockchainBinding and the rest. In each one I change the ViewBinding import, replace whichever ViewFinder import it has, and reorder the arguments. The build script probably needs the AndroidX view-binding dependency declared. It may also need the old helper modules removed, but that depends on whether anything else still references them, which I still need to look at.

A test should inflate the item layout and confirm that every field binds to a non-null view of the declared type. It should also build a root that lacks one of the required ids, say account_transaction_fiat, and check that the thrown error names that id and not a later one. If the root lacks several ids, the earliest in the lookup order should be the one reported. One more case worth pinning down is a view of the wrong class under a required id, which should produce a ClassCastException and not the missing-view error.